The shared helper classes expose single-letter static methods such as AudienceHelpers.k and ViewStateHelpers.l. Call sites like the statistics dispatcher's debug logging give no hint of what these methods do, so anyone reading or changing the logging has to open the helper to follow it. These helpers should get descriptive names, and every caller across the project should be updated to use them, with no change to what gets logged or queued.

In StatisticsDispatcher the logging goes through two opaque helpers. AudienceHelpers.k tags the logger with "Statistics" and returns a fresh StringBuilder seeded with a message prefix. The builder is separate from the logger. ViewStateHelpers.l appends the action and an extra value to an existing builder and produces the string that gets passed to logger.debug. The three debug messages ("work thread already started. ", "start work thread ", "end work thread ") and the send-type message all depend on these helpers. The letters say nothing about tagging or appending, which is the whole problem. I'm renaming k to taggedBuilder, with parameters logger, tag and start, and l to append. I'm renaming rather than inlining the StringBuilder code at each site, because k is used at three sites in StatisticsDispatcher and l is also used in AnalyticsReporter. One named method keeps the tag-then-build behaviour in one spot.

This is a pure rename, so the tag value, the prefixes, the appended fields, and the order in which the tag is set before the builder is created all have to stay the same. Other callers have to move in the same pass, or the build breaks: the send path in AnalyticsReporter uses the l helper, and ReportTask uses j, which becomes concat. AudienceHelpers will now have several concat overloads, so I need to check that each call still resolves to the overload I expect. A test should capture the logger's tag and debug output for scheduleWork and run, and confirm that it matches what those paths log today.